The list request classes give misleading names to their constructor arguments and their back-reference. The manager is called a "cache", and the two ints are called "type" and "command", although they really are a request id and a message type. This makes the code hard to follow. The names should say what each value actually is.

Right now TopicListRequest holds a final PilipiliContentManager in a field named cache. Its doc calls that a "Cache manager", but it is really the content manager that owns the list. The constructor takes (cache, type, command, pageKey, pageSize) and passes type and command straight to the ListRequest super constructor. From how they are used, the first int is probably the id that listeners register under, and the second is the message type of the results. The current names hide both meanings. I'll rename the field and parameter to owner, and the ints to requestId and messageType, and update the javadoc to match. This is a rename only: argument order and behaviour stay exactly the same.

Every reference to cache inside TopicListRequest's methods has to become owner. I should check this across the whole class, because the field is package-visible and other classes in the package may read it too. UserPiliListRequest follows the same pattern and gets the same rename so the two stay consistent. In the same pass, CookieStore.clear2 becomes clear, with its caller in ApiClient.resetCookies updated. No new test is needed; compiling is the check.